The code is full of bare Android integers: resource IDs like 2132017564, visibility values like 0 and 8, toast durations like 0, and intent flags. Readers cannot tell what these mean without a comment or a lookup. The code should use the named framework constants and generated resource references, with no change in behavior.

In ConfirmAgeAction, an invalid year shows a toast. The text comes from getString(2132017564), and a comment is the only thing that says it is select_birthday. The toast length is a bare 0. When the privacy checkbox is unchecked, the hint image is made visible with setVisibility(0). I'll switch these to R.string.select_birthday, Toast.LENGTH_SHORT and View.VISIBLE. That needs imports for android.view.View and the app's R class, com.fensalio.furniture.mods.R. The comment "0 is VISIBLE" stays accurate but becomes redundant. I could drop it, but I'll leave the wording alone in this pass.

The same cleanup is needed in the other files: ModsAdapter, AgeCheckChangeListener, the skeleton layouts and OpenDownloadedFile. Those cover visibility, layout and id references, and intent actions and flags. Each named constant must map to the literal it replaces. R ids are the ones to watch, because a wrong name still compiles if it exists and then points to the wrong resource. A test should check that the toast still shows the birthday prompt and that the hint still appears and animates.